Across the codebase, fonts are built with bare numeric style codes such as 0, 1 and 2. A reader has to remember that these mean plain, bold and italic, and one file even carries a comment to explain it. Every font should state its style by name, so the intent is clear at a glance. How anything renders must not change.

In the Formulir class, the print footer font is built as Dialog with style 2 at size 8. The green instruction text area gets Courier New with style 0 at size 13. Those numbers are the values of Font.ITALIC and Font.PLAIN, so I can swap in the named constants and behaviour stays the same. The rest of each call stays as it is: family, size, colours and the tag-block help text. I won't hide the styles behind a shared helper or a cached font. A one-for-one swap keeps every call site as readable as before and keeps the change mechanical.

The same cleanup runs through the other classes. Where code writes java.awt.Font out in full, I'll write the constant out in full too. Where an explanatory comment about style 0 exists, it goes away, because the constant now says it. I still need to search the remaining sources for any other new Font call that passes a raw integer style, including combined bold-italic values. No behavioural test is needed beyond checking that the project compiles and that printed and displayed styles look the same.